The core course's study video guide does not fit the rest of the app. Its videos are looked up in one folder, while the guide downloaders unzip them elsewhere, and the two downloaders do not even agree with each other. So the guide probably finds no videos and its step flow stalls. The screen also still uses the old names of the media player, its listener, the progress bar, the typing text view and the guide's step fragments, so it no longer matches the shared library. All of these should agree on one guide folder and the current APIs, so the guide plays from start to end.

The guide activity is a small state machine driven by video ends. Its listener, a MediaPlayer2.Listener registered with setCallback, overrides onVideoEnded and switches on currentState: the intro leads to the goal-unset video, and so on through the reminder videos. The six video paths are built from AppConstants.studyGuideVideoDir. Playback only starts when the URI is non-null, so a missing file means no start, no end event and no next step. That is the real bug. The Java presenter unzips the download into AppConstants.VIDEO_GUIDE_DIR, the Kotlin presenter into PathConstants.CC_GUIDE_DIR, and the activity reads from a third place. I am not sure every pair of these differs on disk, but nothing in the code makes them the same.

I want one named directory in AppConstants for the core course study guide, holding its videos and music. Both presenters will unzip into it and the activity will build every path from it. I could point the activity at one of the presenters' existing constants instead. But then the Java and Kotlin downloaders still write to different folders, and one constant for one folder keeps writer and reader from drifting apart again. The Kotlin presenter also moves from PathConstants and ZipHelper to AppConstants and ZipUtils, the same helpers the Java presenter already uses. Its view callbacks become showLoading, setProgress, openNextPage and showDownloadError, so the contract interface has to change too.

The rest is following renamed APIs. The source wrapper is now UriPlayableSource. The listener extends MediaPlayer2.PlayerListenerAdapter and overrides onComplete(fromStop), and it is attached with addListener. The player is still a lifecycle observer, so I keep that and do not pause or release it by hand. The goal step comes from IdentifyGoalFragment.newInstance, the level step from LevelTargetFragment.create and the plan step from PlanSelectFragment.createInstance. ChoosePlanFragment takes that new name, and its Thanos tracking calls drop the .instance accessor. The magic progress bar uses setSmoothPercent with the same 0.25, 0.5, 0.75 and 1 steps and 500 ms. TypeTextView's listener type is OnTypeViewListener, and the non-bigger pass calls resumeTyping instead of showText. The comments that name showText need the new name as well.

The onComplete signature carries fromStop, and the old onVideoEnded carried loopingEnd. The old code ignored that flag, and I keep the same body. Still, I need to check whether the adapter calls onComplete when playback is stopped, not only when it ends. Every callback moves the state on, so a stop caused by leaving the screen could skip a step. I also need to check the argument order of PlanSelectFragment.createInstance. Its parameters are the activity, the target level and the current level, while this call passes targetLevel and remainDays.

Other callers of the old names need a search: setProgressWidthAnim, showText, the FACTORY objects, UriSource, VIDEO_GUIDE_DIR and PathConstants.CC_GUIDE_DIR. Once nothing reads the old directory constants they can go, but files users already unzipped there stay unused. The guide probably downloads again if its existence check looks in the new folder, and that check needs a look too.

A test should check that the folder both presenters unzip into is the one the activity's six paths point at. It should check that a completed video with currentState at stateIntro leads to the goal-unset video. And it should check that the progress bar reaches 1 after onReminderSet. A compile of the corecourse module against the current center library is the first check.